The settings screen leaves three profile and settings actions out of reach. The nick row appears only when a nick is already set, and tapping it does nothing, so a user with no nick cannot set one and a user with one cannot change it. Tapping the avatar goes to the same name editor as the rest of the profile card, so there is no way to view or change the own picture from there. The notifications row is hidden entirely. Users need to see and edit their nick, open their avatar, and reach the notification settings from this screen.

Right now BaseActorSettingsFragment binds the nick only to the visibility of nickContainer: the row is GONE when the nick is null or empty and VISIBLE otherwise. The nick text is never written and the row has no click handler. avatarContainer opens EditNameActivity, and because the avatar sits inside that container, a tap on the picture also opens the name editor. binding.notifications is set to GONE outright. The settings screen is the obvious place for all three actions, and none of them works.

For the nick, the row should always be visible. It should show "@nick", or a placeholder string (settings_nick_empty) when there is no nick, so that an unset nick invites a tap instead of vanishing. I look up the value TextView as R.id.nickValue through findViewById on the root rather than through the binding. The id probably lives in an included layout that the binding does not expose as a typed field, and I still need to confirm that. Tapping the row opens SettingsActivity.open with a NICK section, which hosts the new EditNickFragment. That fragment reuses FragmentEditNameBinding, strips a leading "@", and shows a "busy" error when the server answers NICKNAME_BUSY. SettingsActivity needs that section constant wired up, and the strings need adding.

For the avatar, I set a click listener on binding.avatar itself that opens ViewAvatarActivity.viewAvatar with myUid(). That screen already shows the picture and lets the user change it. The view's own listener should take the tap, so the container's name editor still handles taps on the rest of the card. I want that confirmed in a test and not just assumed. I prefer this to moving the name editor off the container, because the rest of the card keeps its current behaviour.

For notifications, I replace the GONE with a click listener that opens SettingsActivity.open(…, NOTIFICATIONS), in the same pattern as the blocked list. The NOTIFICATIONS section has to exist in SettingsActivity with a real fragment behind it. The class comment should also say that an avatar tap shows and changes it, a nick tap edits it, and a tap elsewhere edits the name.

The Robolectric settings job test should pin down several things. The nick row shows the placeholder when there is no nick and "@nick" once one is set. A tap on the row starts SettingsActivity, and saving a nick there reaches the server and is visible to the other member. A tap on the avatar starts ViewAvatarActivity and not EditNameActivity. The notifications row is visible and starts SettingsActivity. The test should also check the busy-nick path, where the server rejects a nick another user already holds.